Elderberry fruiting leaves have three problems. They never decay when cut off from their tree, because their random tick skips the normal leaf behaviour. A biome temperature strictly between 0.89 and 0.9 counts as neither warm nor cold, so leaves there never change. Harvesting them by hand resets them to plain elderberry leaves with default distance and persistence, so player-placed leaves can lose their persistent flag. Fruiting leaves should decay like other leaves, every temperature should be either warm or cold, and harvesting should keep the leaf state just as the seasonal tick does.

Right now the random tick on `ElderberryFruitingLeaves` overrides the parent's random tick completely. It reads the season and the biome temperature, then picks a branch. The warm branch is 0.9 or more, as its comment says. The cold FALL and WINTER branches test `temp <= 0.89f`. The parent is never called, so the `LeavesBlock` decay logic that probably lives there never runs for these leaves. A tree's fruiting leaves can then float forever after the logs are cut. The comment even admits the temperature gap: a value strictly between 0.89 and 0.9 matches nothing.

For decay, I'll call super first and then check whether the block at `pos` is still this block. If the parent removed it, I return early. Without that check, the seasonal code would run on a position that no longer holds fruiting leaves and could put leaves back where decay had just taken them. I could copy the decay logic into this class instead, but calling super keeps it in step with the parent and stays small. Calling super also means a decaying block no longer gets a seasonal roll on the same tick. That is the right trade.

For temperature, the cold checks become `temp < 0.9f`, so cold is exactly the complement of warm and no value falls through. I'll rewrite the comment to match, because it currently describes the gap as if it were intended.

For harvesting, the tick path already copies `LeavesBlock.field_208494_a` (distance) and `field_208495_b` (persistent) from the old state into the new one. The right-click path uses the bare default state of `ELDERBERRY_LEAVES`. I'll copy both properties there the same way. That keeps a player-placed persistent leaf persistent, and it keeps a correct distance so the leaf doesn't decay by mistake. It relies on `ELDERBERRY_LEAVES` having both properties, which it must since the tick path already sets them.

Tests should cover these cases. A fruiting leaf with no log nearby and not persistent should decay on random tick, and nothing should be placed after it. A biome temperature of 0.895 in FALL or WINTER should take the cold path. Harvesting a persistent fruiting leaf with a given distance should leave an elderberry leaf with the same distance and persistence. I should also check whether any sibling leaf blocks share these same three problems.